When the launcher runs without an explicit run directory, it creates a temporary run folder. That folder is never removed, so every run leaves another folder on disk, filling the temp area over time. After the embedded framework shuts down, the temporary folder and everything in it should be deleted. A run directory the user supplies must be left alone.

Today the launcher calls EclipseStarter.run and then EclipseStarter.shutdown, and returns the integer result. When runDir is null it works in a temporary folder held in run, and nothing cleans that folder up afterwards. I want to remove it after shutdown, but only when runDir is null. A user-supplied directory is theirs to keep and must not be touched. Shutdown has to come first so the framework is no longer writing into the tree.

File.delete only removes empty directories, so I walk the tree with Files.walk on run.toPath() and sort the paths in reverse order, which puts children before their parents. Then I delete each entry. The walk stream goes in try-with-resources so its handles close. A failed delete is ignored, but an IOException from the walk itself will propagate out of the method, and I probably want to confirm callers are fine with that. I now import Files, so the wrapper-jar code can use the short name instead of the fully qualified one. A test should check that after a run with no runDir the temporary folder is gone, and that a supplied runDir still exists afterwards.